Several branches of the content-URI-to-path conversion in UriPathUtils store their result in a throwaway local such as s or docPath and then return it straight away. This adds clutter and makes the method harder to read. Each branch should return its value directly, and the behaviour must stay exactly the same.

The method branches on the SDK level and then on the URI scheme. On Android Q and above it copies the content to the cache through copyContentToCache. For "content" URIs it uses the last path segment when isGooglePhotosUri matches, and otherwise it calls queryDataColumn. For "file" URIs it uses getPath. Every branch assigns its result to a local that nothing else reads before it is returned. The names s and docPath carry no meaning, so I will return each expression directly. The rest of the codebase is getting a similar clean-up that gives vague names like s or v clearer names, and this fits with that.

Order of evaluation, null results and the final return null do not change, and neither do the branch conditions or comments. There is no new logic to test. Any existing tests should still pass: Q+ returns the cached copy's path, Google Photos returns the last segment, other content URIs go through queryDataColumn, file URIs return getPath, and other schemes return null.